The shared UI callback handler no longer builds. Several classes it uses have moved to other packages or renamed their members: the connection event, the permission requester, the activity result launchers, the chat database and room fields, the preferences backing store, the slideshow page state, and the TTS player service. Separately, when the distance-based point of interest changes, the advertisement grid keeps showing entries that belong to the old point. The handler should compile against the current APIs with unchanged behaviour, and it should clear the advertisement grid whenever the distance POI changes.

This handler is one class that switches on a mode and target to serve many screens. It launches the image and video pickers from the message activity, builds the leave-chat dialog, toggles "speech_always" in the hotel route settings popup, seeks the slideshow video, and repositions the TTS player. Today it refers to names that no longer exist: the old ConnectionEvent and PermissionRequester packages, the launchers' single-letter launch method, chatDatabase with chatRoom.id and chatRoom.ownerId, AppPreferences.sInstance.store, the page's wasPlaying and positionText, TtsHolder's speak, and the audio service's currentIndex, items and start. Those classes now expose events.ConnectionEvent, coreapp.PermissionRequester, launch, chatDb, chatRoom.key, chatRoom.link, source, playing, timeView, speakFlush, segmentIndex, segments and speakSegments.

The main rule for the renaming is that behaviour stays the same. The leave message must still follow the existing order: chat_leave_3 by default, chat_leave_2 when exactly two members remain, otherwise chat_leave when the room's owner is the current user. The owner comparison now reads chatRoom.link against currentUser.id. "link" is an unclear name for an owner id, so I still need to confirm on the room model that this field really holds the owner. If it does not, the "you own this room" text would silently stop showing. The member count query takes chatRoom.key in place of the old id, and I should check the two refer to the same value.

The TTS seek keeps its arithmetic: segment count times progress over 100, minus one, clamped at zero, so progress 0 starts at the first segment. Before resuming it flushes speech with a blank utterance through speakFlush. I need to check that speakFlush really drops the queued speech the way the old call did. If it only adds to the queue, the new position would not take effect until the current segment finishes. The slideshow branch still resumes playback only when the page was already playing, and otherwise shows the play icon. playing has to mean the same as the old wasPlaying, meaning the state captured before the seek, and not a live flag the seek itself may have reset.

For the new behaviour I have the handler implement DistancePoiChangeListener and clear the advertisement grid in its callback, probably through the grid-clearing method the class already has for its other paths. I could instead have each activity listen and clear its own grid. But this handler is already the object registered as the callback target for these screens, so one implementation keeps the reaction in one place. I still need to find where distance POI listeners are registered and add this handler there. Otherwise the interface is implemented but never called.

There are edge cases. The callback may fire when the handler's target is not a screen that shows an advertisement grid, so clearing has to do nothing in that case rather than cast the target blindly. It may also fire off the main thread, depending on how the transport side notifies listeners, and if so clearing views would need to be posted to the UI thread. I'll check the notifier before assuming either.

Tests should cover these points. A distance POI change empties the advertisement grid. The leave dialog picks each of the three messages under its condition. The TTS seek clamps to zero at low progress and lands on size times progress over 100 minus one otherwise. Toggling speech_always flips the stored preference and the checkbox icon. The image and video pickers still fall back to the "something went wrong" error when launch throws.